The activity that picks who receives a notice, and several other screens, cast values to the type they already have. In the notice-name picker, entries taken from the school group list are cast to HashMap even though the list already gives that type. This clutters the code and raises compiler warnings that hide the ones that matter. The goal is to clean these up across the app without changing how grades expand, collapse or get checked.

In the click handling of ChooseNoticeName, every branch does the same thing: level 1 grade expansion, level 2 checking, the parent update at postion - n, and the collapse path in the else branch. Each one fetches an entry from schoolGroupDatas, casts it to HashMap<String, Object>, updates "spread" or "checked", and writes it back with set. The casts compile without complaint, so schoolGroupDatas probably already hands back HashMap<String, Object> entries. The cast is then redundant, and the compiler or IDE flags it. I plan to drop the cast and assign the result of get directly. Runtime behaviour stays the same: the same map object is fetched, changed and set back. I'm deliberately not touching the odd pattern of building a new HashMap that is immediately overwritten. It is wasteful, but it doesn't change behaviour, and this pass is about casts. Before I rely on the typed get, I still want to confirm how schoolGroupDatas is declared.

Other files have the same kind of noise, and I'll fix them in the same pass. getMessage().get(...) results are cast to String in SuperTopTitleActivity, BottomMenuHomePage and DeviceList, which suggests getMessage already returns a list of String. LocallinkInfoList has an unused local that casts obj to String, and since it is never read, removing it also removes that cast. There are a few other small cleanups: an unused local in DeviceList, a redundant User allocation, and an inlined tab tag. I also mean to drop the getDatas() call in BottomMenuHomePage's 200 case, and I need to check that it has no side effects there that matter. For testing, I'll expand and collapse a grade and check and uncheck a class. The spread and checked flags should end up exactly as before, including the parent reset when the level-2 branch updates postion - n.